On the QBOXS30 path, the alarm-settings read and write on the second protocol go through methods named getPortConfig and setStatus. Those names don't say what the calls do, which makes the code hard to follow and easy to misuse. The calls should be named plainly for alarm settings, with no change in behaviour.

In DeviceManager, the QBOXS30 alarm setter calls getProtocol2().setStatus(settings) and returns the boolean result. The matching getter calls getProtocol2().getPortConfig() and returns null when the device is not connected or is another type. In ProtocolZhdGps, getPortConfig returns an AlarmSettings parsed from the $$HT reply, and setStatus takes an AlarmSettings. So these methods are the alarm read and write, but their names suggest a port configuration and a generic status. I am renaming them in ProtocolZhdGps to getAlarmSettings and setAlarmSettings rather than adding wrappers, so the misleading names do not remain as entry points.

This is a pure rename. The command bytes, timeouts and offsets stay the same, and I am updating the offsets comment so it points at setAlarmSettings. Both DeviceManager call sites need the new names, and I still need to search for any other callers of setStatus or getPortConfig on this protocol. A test should confirm that the DeviceManager alarm get and set still reach the protocol and return the same results as before.